The heteroscedastic maximum likelihood objective gives wrong values for long or mixed series. Residuals above and below the observations cancel instead of adding up. A long run of flows makes the weighting blow up, and a single zero computed flow turns the result infinite. Calibrations that use this objective therefore chase meaningless numbers. It should return the weighted mean of squared residuals over the geometric mean of the weights, and stay finite on long series and zero flows.

Right now computeMaxLikelihood adds (calculated − observed) times squareWeight(calculated) for each defined step. The residual is not squared, so positive and negative errors cancel. In the test series the calculated value is 10 and the observed value alternates between 9 and 11, so the sum comes out near zero even though every step after the first is off by one. The code also builds the geometric mean by multiplying every weight together and then taking the N-th root with Math.pow. With a few hundred weights of 100 that product overflows to infinity. A calculated value of zero gives a weight of zero, so the product is zero and the final division yields infinity.

I'll square the residual inside the sum. I'll also keep the geometric mean as a running sum of logs and take Math.exp of that sum over N at the end. That gives the same value without the product ever overflowing, and it is cheaper than rescaling the product as it goes. Zero calculated values get skipped alongside the −3.4028234663852886E38 sentinel. Their weight would be zero and their log would be negative infinity, and leaving them out matches how undefined steps are already handled. The first defined step still seeds the accumulator, and the sentinel result is still returned when no step counts. I'll update the comments so they speak of squared residuals and log weights.

The test should use a long series, around four hundred steps, with a zero first computed value and residuals of ±1 around a computed 10. Every counted term is then 1 × 100, divided by a geometric mean weight of 100, so the result should be exactly 1.